The search result wallpaper list still configures its load-more behaviour in Java-setter style (setLoadMoreView, setPreLoadNumber). It should read as idiomatic Kotlin property assignment, in step with the wider cleanup of the search screen. Behaviour must not change: same footer text, same preload threshold.

In WallpaperList4SearchFragment, the setup code builds the adapter. It then calls adapter.loadMoreModule.setLoadMoreView with a BottomEndLoadMoreView carrying the "- 我们是有底线的 -" footer, and setPreLoadNumber(pageSize), so load-more fires while pageSize items remain. The code works, but it reads as Java in a Kotlin file. The search screen around it is moving to property syntax at the same time: guessName, name, and bean.name = ... in SearchActivity. I want this fragment to match.

The fix is to assign loadMoreModule.loadMoreView and loadMoreModule.preLoadNumber directly. This only compiles if the load-more module exposes both as Kotlin properties with setters, and I expect it does, but I'll check the library version. Both assignments should keep their current place in setup, right after the adapter is built and before EventBus registration. Nothing else in the fragment needs to change. A test, or a manual check, should confirm two things: the bottom-end footer text still appears at the end of results, and load-more still triggers with pageSize items left.